Async callbacks are spread across several interfaces in different packages: an AsyncCallback in the db package with an accept method, a separate BoolCallback, and another AsyncCallback under common callback. Game config loading should report through one shared callback type, so callers and listeners stop juggling near-duplicate interfaces.

GameConfigCallback implements the db package's AsyncCallback and receives its result through accept(Object). It casts the param to GameConfig, works out the detail string (with a separate path when the config is null), and may parse FreeCoinsInfo with Gson. It then hands off to a listener typed as BoolCallback, but only when that listener is non-null. Other code, such as the launcher-related class, already imports an AsyncCallback from yet another package. Having the same idea exist as three types is the real problem. I'll point everything at a single AsyncCallback in app.core.async whose method is onResult.

In this class I only change the import, rename accept to onResult, and retype the local callback as AsyncCallback. The parsing and the null checks stay as they are. Every implementer and caller of the old interfaces has to move too, including whatever builds the listener and whatever calls accept. I still need to check how BoolCallback delivered its boolean, so the listener's new argument matches what callers expect. A test should check that onResult with a null config and with a valid config both reach the listener the same way as before, and that a missing listener is a no-op.